The batch categorizer's existing-content panel is full of casts of its parent frame to SccBatchCategorizerFrame every time it shows a message box: final stats, warnings, errors, exit prompts and the trace dialog. Those casts add clutter and draw redundant-cast warnings, and the same kind of leftover casts remain in neighbouring classes that read from typed collections. I want the panel to reach the frame's app helper directly, so the code reads cleanly and builds without these warnings. Every dialog must show exactly what it shows today, and the prompts must return the same answers.

Every dialog in this panel gets its owner the same way. It casts m_parentFrame to SccBatchCategorizerFrame and reads m_appHelper from it. This happens in reportFinalStats, the warning and error reporters, both prompts in the exit check, and trace. The casts only make sense if the field's declared type is something more general. Since I want to drop them, I first need to confirm that m_parentFrame is declared, or now gets declared, as SccBatchCategorizerFrame. The companion thread class reads m_parent.m_parentFrame.m_appHelper through the same field, so the field type has to expose m_appHelper for both classes to compile. I'll check that declaration before touching the call sites.

I could keep one helper that does the cast once and returns the app helper. With a properly typed field, though, that helper would be its own needless indirection. Direct field access is simpler and matches the other classes in this cleanup. Those classes drop casts on Vector.elementAt, Map.get and getRowValues, where the generic types already say what comes back. The changes that go with this one also drop an int cast on a literal passed to new Integer. The theme is the same throughout: remove casts the compiler already knows are redundant.

Behaviour must not move. Each MessageBox.doMessage call keeps its title, message and type argument. That is 1 for the informational and error boxes and trace, and 4 for the warning and the two exit prompts. The handling of results stays as it is. In the warning path only a result of 2 means continue. In the exit check an answer of 1 on the active-run prompt requests an abort, provided m_categorizeTask is non-null. When both prompts appear, the second answer replaces the first. One subtle difference: the old cast was a runtime check that could throw ClassCastException if some other frame type were ever passed in. With a typed field that mistake is caught at compile time instead. Whoever constructs the panel probably already passes a SccBatchCategorizerFrame, but the constructor signature needs a look.

For verification, the main check is that the module compiles with no redundant-cast warnings in these files. A smoke test should then drive the panel through a completed run, a warning answered both ways, an error, and exit while active and with unsaved changes. It should confirm that the same dialogs appear and that the return values lead to the same outcomes as before.